Medicine reminders go off at the wrong times. Evening doses ring in the morning or not at all. A dose at 9 am and one at 9 pm are stored under the same id, so one alarm replaces the other. A dose time that has already passed today is pushed about a month ahead instead of to tomorrow. Alarms are also scheduled when the reminder switch is off. Every dose should be stored with its real time of day and get its own alarm, only when reminders are on. A past time should first ring tomorrow, or a month later for monthly regimens. This matters because patients miss doses.

Each dose slot keeps a dateTime string, which is built in setAlerm or in getCurrentTime. The save transaction parses that string with "yyyy-MM-dd h:mm:ss". The hour part is selHour, which is a 12-hour value from 1 to 12 with no AM/PM marker. Parsing with "h" reads every value as the morning reading of that clock time. So 9 pm and 9 am give the same millis. Those millis become the DataMedModel id and the alarm's request code. Two doses twelve hours apart therefore share an id, and the second PendingIntent overwrites the first.

I want the string to carry the 24-hour hour and the parser to read it with "H". In setAlerm the calendar already holds the chosen time, so I use cal.get(Calendar.HOUR_OF_DAY) in place of selHour in both month branches. In getCurrentTime I use timepicker.getCurrentHour(), which is probably the 24-hour value; I still need to check how the picker is set up. I leave selHour itself as it is, because startAlert still receives it together with the AM_PM handling. Changing its meaning would also mean changing every caller that treats it as a 12-hour value. The date layout stays unpadded, with only the month zero-padded. "H" parses single-digit hours just as "h" did.

Inside the scheduling method, the comment says selHour is 12-hour and that AM_PM supplies the half of the day. The code, however, sets HOUR_OF_DAY with that value. HOUR_OF_DAY and AM_PM pull against each other during Calendar field resolution, and 12 becomes noon whatever AM_PM says. Setting Calendar.HOUR to selHour % 12 matches what the comment says: 12 am becomes hour 0 before noon, which is midnight, and 12 pm becomes hour 0 after noon, which is noon. That edge case needs a test, because 12 is the one value where a plain HOUR set would go wrong.

The rollover adds getActualMaximum(Calendar.DATE) days whenever the trigger is before now. For an everyday dose at a time already past today, the first ring is then a month away. That should be one day, and the month length only for a monthly regimen, so I branch on isMonthMed. The repeat interval after that is left alone. A separate problem is that startAlert runs for every slot even when switchReminder is off. I guard that call alone on switchReminder.isChecked(). The DataMedModel is still created and keeps the millis id, so the stored doses do not depend on the switch.

The edit screen cancels alarms by looking up the stored ids. With distinct ids for morning and evening slots, that lookup now works per slot. The edit screen itself still needs a look: it presumably builds dateTime the same way and should follow the same 24-hour format, or its stored ids will not match. The changes there, which walk the dose list backwards while removing entries, fit this work.

A Robolectric test should add a medicine with doses at 9:00 and 21:00 and check three things: two different stored ids, two pending alarms in ShadowAlarmManager, and the evening trigger at 21:00. It should add a daily dose at a time already past and check that the first trigger falls within the next day, not a month away. It should pick 12:00 and 0:00 and check noon and midnight. Finally, it should add a medicine with the reminder switch off and check that the doses are stored but no alarm is scheduled.